When a member sends a comment on a post and the server refuses it, or the request fails, the comment screen gives no feedback and the typed text is gone. The user has no way of knowing the comment was lost and has to type it again. The wanted behaviour is that a refused or failed comment is handed back into the chat box with a "Komentar gagal terkirim" toast. A comment the user sends successfully should also show on their own side of the chat, right-aligned, while comments from others stay left. The feed tests should cover all of this.

In OmjukiActivity, kirimpesan copies the text into the komentar field, hides the keyboard and posts the request. On success it only handles the case where the JSON status is true, by calling getKomentar. A false status falls through with no action, and onErrorResponse is empty. By then the input has probably already been cleared, so the text is lost with no message to the user. The fix in the activity adds a failure branch for both the refused status and the Volley error, calling gagalKirim(s). That method should put the text back in edtChat and show the "Komentar gagal terkirim" toast. I am making s final so the listeners can capture it.

There is a subtlety here. The obvious choice would be to restore from the komentar field, since the code already stores the text there. But komentar belongs to the activity, and a second send can overwrite it before the first request's getParams runs or its response arrives. So both the parameters and the failure path should read s, the text captured for this particular request. I am adding a comment above getParams to explain why, so nobody changes it back to komentar.

On the test side, FeedTest has its own private countRequests helper that listens to the app's RequestQueue for REQUEST_QUEUED. EventsTest now needs REQUEST_FINISHED counts, to check that reloading on resume and on swipe does not duplicate classes. Rather than copy the listener code, I am moving it into Api as requests(which), parameterized by the event type. FeedTest's two callers switch to Api.requests(RequestQueue.RequestEvent.REQUEST_QUEUED) and the private helper goes away. Their behaviour stays the same: the test still asserts that zero requests are queued after the click.

For the refused-comment case, I am extending the existing refused-post test instead of adding a parallel one. It already runs against a test server that refuses a user without a member account. It is renamed to refusedPostEnablesTheButtonAgain_refusedCommentIsGivenBack and builds an OmjukiActivity with id "1" and type "komentar". The test fills edtChat, clicks btnSend, and waits until the chat box holds the same text again. That wait matters: if the input is cleared on send, a fixed check straight after the click could pass by accident before the response arrives. Then it asserts the latest toast is exactly "Komentar gagal terkirim". I need to confirm the test server really answers status false or an error for this post, and that the activity's clearing of the field happens before the response, so the await proves a real round trip.

For alignment, the successful-comment test already checks the new row's text and sender "Budi". I am adding a check that the row's LinearLayout has horizontal gravity RIGHT, using the HORIZONTAL_GRAVITY_MASK so vertical flags don't interfere. PushTest gets the matching LEFT check for a comment pushed from another member. Together they pin the own-versus-other layout rule from both sides. Whether the adapter decides this by comparing the sender with the stored UID still needs a look.

Edge cases for the tests: the queued counter must be created right before the click, or requests from setup would be counted. The toast check reads the latest toast, so no other toast should fire between send and response. The imports for Gravity and LinearLayout are needed, and the AtomicInteger import stays in use.